In VaultScanner, the helper that turns a hidden vault folder name back into the original folder path is misleadingly named. Its name and parameter suggest it builds a key from an original folder name, when it actually decodes a hidden name. It needs a clearer name to avoid misuse.

The static helper `toFolderKey` takes a folder name, strips one leading dot if present, and passes the rest to `MediaIndex.decodeFilename`. So it maps a hidden, encoded folder name back to the original path. Its name reads as the reverse: building a key from an original name. The parameter `originalFolderName` has the same problem. The scan loop calls it as `toFolderKey(folderHash)` and stores the result in `originalFolderPath`, which shows the real direction. I'll rename it `extractOriginalFolderPath` and call the parameter `hiddenFolderName`. That matches the nearby helper that decodes hidden file names and removes the mismatch.

Behaviour stays exactly the same: the same single-dot strip and the same decode. This file's only caller is the scan loop, which I update. Other classes may still call `toFolderKey`, so I need to search the project and update them. Otherwise the build breaks.

A test should check that a dotted encoded name and the same name without the dot decode to the same path.